On the main window's dashboard, the first icon (the one showing the "i" image) creates a new standard invoice, yet in code the label and its mouse handlers are named as if they were an "info" button. Anyone maintaining this screen is likely to think the icon opens an about or help panel and look in the wrong place. The naming should say what the icon does, which is start an invoice. Its neighbours in the same row (quotation, proforma, tax invoice) are already named that way. Nothing the user sees or does should change.

The icon panel in the main frame is a GridBagLayout row of clickable JLabels. The first one, `infoLabel`, is placed at gridy 0 with gridwidth 2. It swaps between `./images/buttons/i-normal.png` and `i-hover.png` on enter and exit, through `onInfoEntered` and `onInfoExited`. Its real work happens in `onInfoPressed`, which calls `newStandardInvoice((ActionEvent) null)`. The comment there says the dashboard icons call menu actions with a null event that the actions do not read. `onInfoClicked` and `onInfoReleased` are empty. The labels after it are named `quotationLabel`, `proformaLabel` and `taxInvoiceLabel`, each after the document it creates. Only this first one is named after the letter on its image instead of its action.

That mismatch is the whole problem. "Info" suggests an information or about dialog, and nothing about this label's behaviour matches that. I want the name to follow the same convention as its siblings, so `invoiceLabel` for the field and `onInvoicePressed`, `onInvoiceReleased`, `onInvoiceClicked`, `onInvoiceEntered` and `onInvoiceExited` for the handlers. I considered leaving the field alone and only adding a comment. But the five handler names and the field declaration would keep misleading anyone searching the file. A consistent rename costs little here, because everything is private to this class.

Behaviour has to stay exactly the same, and I don't want this rename to turn into anything wider. The image paths stay `i-normal.png` and `i-hover.png`, and the cursor stays HAND_CURSOR. The grid constraints, insets (8, 0, 7, 0) and the call into `newStandardInvoice` are also untouched. Renaming the image files would mean touching assets on disk for no gain. The two empty handlers stay empty. I rename them rather than delete them because the anonymous MouseAdapter wires all five, and keeping the structure parallel to the other icons makes the block easier to compare. The wiring is generated-looking form code, so if a GUI builder form file backs this class, it probably also holds the old names and needs the same rename, or the next regeneration will bring them back. That still needs a look.

Other spots to update in this file are the construction in the component-initialisation block and the `iconPanel.add` call. The private field declaration near the other dashboard labels changes too. I also need to search the whole project for `infoLabel` and the `onInfo*` names. Since the field and methods are private, there should be no outside references, but something reflective or a form file could still mention them. The `Common.MainWindow` interface this class implements is worth a quick check in case it exposes the label by name.

I'm doing a similar naming cleanup in the client data dialog at the same time. There, `chippingCity2Field` is plainly a misspelling of `shippingCity2Field`, and it sits next to `shippingCityField` and `shippingCity3Field`. That one is also a pure rename of a private field and its uses, with no change to its setName value of "tfShippingCity", its sizes or its focus listener.

Testing mostly means the project compiles and the dashboard still works. A useful check would confirm three things. Pressing the first icon opens a new standard invoice. Hovering swaps to the hover image and leaving restores the normal one. The old identifiers no longer appear anywhere in the source. For the dialog, a client with a second shipping address should still show and fill the second shipping city field.